Three behaviours in the toolkit have no tests guarding them. Zipped assets whose archives carry no separate folder entries, or that arrive cut short, are not checked. Downloads that were still queued when the app stopped are not checked to finish after a restart, and nothing checks that every caller who asks for the same file hears back exactly once. Nothing checks that two phones get different subscription ids when their model or MAC hash comes out negative. Regressions in any of these would slip through unnoticed. Please add tests that pin each behaviour down.

All three gaps sit in behaviour the existing tests barely reach. The zipped-asset test only extracts an archive that apparently has explicit entries, plus an empty stream. Download tests do not restart the manager. Nothing exercises the device id path. I am not changing production code here. I want the tests to describe the intended behaviour, and if any of them fails, that points me at the code that still needs a look.

For `FMSFile.extractFilesFromZippedAsset`, I reuse the existing `bytes` buffer and write a zip with only "site/index.html" and "site/css/main.css" as file entries, with no directory entries. Extraction should return true and create `site/css/main.css` with its name as contents. That shows parent folders get made on demand. For the truncated case, I find the second local header by searching for "PK\u0003\u0004" from offset 4, reading the bytes as ISO-8859-1 so no byte gets lost. I cut the archive 40 bytes past that header, which lands inside the second entry. Extraction must return false. The css file from the earlier good run must still exist, so a failed extraction must not wipe what an earlier one left. This needs the `StandardCharsets` import.

For the download manager, I simulate a stopped run. I create "DownloadManager.sqlitedb" in the files dir with an `active_downloads` table and insert one row for `NOTICE` pointing at `resumed.html`. The column layout I use is my assumption of what the manager persists, and I still need to check it against its schema. Then I null the `sharedDownloadManager` static by reflection so `sharedDownloadManager()` builds a fresh instance that should pick the row up. The test waits for `resumed.html` and checks it contains "<h1>Holiday hours</h1>".

The same test covers the per-caller handlers. First it adds a download whose URI has no scheme. The intent is that such an entry is not kept, and the later callers must not be affected by it. Then `PharmacyServer.failNext` makes the next request for the flyer fail. Three callers ask for the same flyer one after another, and each waits for its own complete or failed message. The expected sequence is "1 failed", then downloaded and complete for 2 and for 3, each exactly once. Comparing the whole synchronized list catches both duplicate calls and handlers leaking to earlier callers. Caller 3 matters because the file already exists by then, and that caller must still be told.

For `FMSDevice.getSubscriptionId`, I set the model to "Pixel 6a" through `ShadowBuild` and give the shadow `WifiManager` a connection whose MAC is "ac:37:43:8f:12:d0". The test comment records that both hash negative, which I should confirm once. That needs the `WifiInfo`, `WifiManager` and `Settings` imports. Two different `ANDROID_ID` values stand in for two phones on first start. Before each run I clear the private static `deviceId` by reflection and blank the "DEVICE_ID" preference, so nothing cached carries over. The assertion is simply that the set of ids has size 2. If negative hashes were handled badly, for instance by dropping the sign or losing the distinguishing part, both phones could end up with the same id.

The download test waits through `waitUntil` rather than sleeping, so it runs only as long as needed. Each resets just the static state it touches. I should check whether nulling the shared download manager leaves anything that later tests rely on.